Two behaviours on the luck draw page have no tests. On the scan screen, the first tap on the camera light should switch it on and a second tap switch it off. The invoice amount field should refuse text that would add a second decimal point. Tests should pin both down so regressions are caught.

The test class covers the luck draw page, and I want two more cases. First, with camera permission granted, tapping invoiceScan opens ScanCodeActivity. There, the first tap on cameraLight should show the scan_code_light_on drawable and the second tap scan_code_light_off. I check the top compound drawable (index 1) and read its resource id through the Robolectric shadow. That tests what the user sees, not internal torch state. The first-tap case is the likely weak spot, because a toggle that starts in the wrong state would show "off" on the first tap. So I assert both taps in order.

Second, invoiceSum holds "12.5". Appending "0.5" would give a second point, so the field should stay "12.5". I use append because it runs through the field's input filtering the way a paste would. The production code probably already has a filter or listener for this, and I still need to confirm it rejects the whole insertion rather than trimming it. No other file changes.